When the app has no screen open (the phone lists no task for it), a push with noticeType "back" should still reach the user as a system notification. This case has no test today, so a regression could silently drop pushes that arrive while the user is away.

MessageTest already drives MyPushIntentService through Robolectric with push payloads and checks the system's NotificationManager. It also covers tapping a push that launches the app. What it lacks is the case where a "back" push arrives and no activity of the app is running. The service probably looks at the running tasks to decide whether the app is in the foreground. Whether it posts a notification when that list is empty still needs a look, and a test is the right way to fix that behaviour in place.

I start the service with push("back", ...) using msgType "normal" and noticeType "back", create it, and call startCommand. I leave the default Robolectric environment alone so no task is registered, and a comment says that is the point of the test. The assertion is that exactly one notification is posted. That pins the case down: no notification at all fails, and so does a duplicate. No production code changes are planned.